Several action classes declare their state-flow locals as kotlinx.coroutines' StateFlowImpl. That type is the library's internal implementation class, not part of its public API. The classes should depend only on the public mutable state flow interface, so they keep compiling if the implementation changes.

In ViewModelActionRunner2, invoke() declares a local named stateFlowImpl of type StateFlowImpl, and StateFlowImpl is imported at the top. The same pattern appears in many sibling action classes that read a view model's state field and run compare-and-set loops on it. Those loops call only getValue and compareAndSet. Both are part of the MutableStateFlow interface, so the concrete type adds nothing except a dependency on an internal class. I'll change the import to MutableStateFlow and the local's declared type to match. I'm leaving the switch on kind and the update logic untouched.

The fields being read need not be typed as MutableStateFlow as well, including the ViewModel-side state fields, since StateFlowImpl implements MutableStateFlow and the assignments compile either way. Since behaviour is unchanged, the main check is that everything compiles and that the existing state-update tests still pass.